The driver's new JDBC statement and result-set classes have many methods it cannot honour: updates, scrolling, transactions, savepoints and OUT parameters. Each of these should fail the same way, with a standard "feature not supported" error that names the method that was called, so callers can tell what failed.

Errors today only builds and wraps DriverExceptions through helpers like wrapWith. It has nothing for JDBC's own "unsupported" case. The new callable statement class has dozens of unsupported getters, such as getArray, getBigDecimal and getBlob, and the prepared statement and result set probably have more. Writing a separate message in each one would be repetitive and would drift over time. So I'm adding a single static factory that returns SQLFeatureNotSupportedException, which is the type JDBC callers expect, not a DriverException. It uses StackWalker to find the caller's method name by skipping its own frame, so each call site stays a plain throw Errors.notSupported().

One catch is that overloads all report the same name. getBigDecimal(int) and getBigDecimal(int, int) give the same message, and that's acceptable. The helper must be called directly from the public method and not through another helper, or the wrong frame gets named. A test should call one unsupported method, for example getBlob on a callable statement, and check two things: the exception type, and that the message ends with "getBlob".